In the check sending settings screen, the phone/email field's error flag stays set after the user clears the field, so the error keeps showing on empty input. Clearing the field should remove the error, and each edit should reach the rest of the view model.

Right now afterTextChanged in the phone-or-mail TextWatcher trims the text and acts only when it is non-empty. It sets hasErrorPhoneOrMail to true, then clears it if the text passes the email check or the phone check. Empty text skips all of this, so a stale error stays until the user types something valid. The field's text is also never pushed to phoneOrMailSubject from here, so whatever subscribes to that subject probably never sees edits made in this field.

The simplest fix is to emit the raw editable text to phoneOrMailSubject at the end of every afterTextChanged call, including empty text. The subscriber on that subject, which probably still needs a look, is then where the empty case clears the error. I would rather not add an else branch in the watcher, because clearing belongs with the subject's handling. I will update the comment to match. A test should check that typing invalid text sets the error, that clearing the field resets it, and that every change, including an empty string, is emitted on the subject.